Shared preferences and view helpers are spread over several duplicate ViewUtils classes in different packages, with inconsistent field names such as prefs and preferences. Move the crop screen onto the consolidated helpers so every screen reads the same stored settings in one consistent way.

Today the crop activity imports ViewUtils from app.views. In saveBitmap it reads the save directory from ViewUtils.preferences and then creates a "/tempimage" folder under it. Other screens now take their shared preferences from utils.ViewUtils.preferences, which also replaces the old prefs name. Their dpToPx helper comes from util.ViewUtils, while findChildViewById comes from views.ViewUtils. If this activity keeps the app.views copy, it may read from a different preferences instance than the rest of the app, or stop compiling once that copy is gone.

I am switching the import to util.ViewUtils so any view helpers elsewhere in the file resolve there. I am fully qualifying the preferences read as utils.ViewUtils.preferences, because two classes named ViewUtils cannot both be imported. The rest of the file still needs a check for other ViewUtils calls, to confirm util.ViewUtils provides them. A test should confirm that saveBitmap still builds its "/tempimage" folder under the stored directory and writes a "Photo_"-prefixed ".png" file there.